Several presenters and the camera client chain RxJava streams through terse single-letter calls such as `w`, `H`, `y`, `t`, `p`, `g` and `b`. These are hard to read and don't match the RxJava API. The standard operator names should be used, so the flows can be understood and maintained.

In this presenter, `observeWifi` and `startDiscoverObserve` attach their error handlers with `.w(...)` before handing the stream to `executeInternal`. In the other places, `.w` sits in the same position around `handleError` and `handleLoadError`, and `.H` chains the next step the way `flatMap` would. So `.w` here is probably the error side-effect hook. I'll write it as `doOnError(this::onWifiError)` and `doOnError(this::onDiscoverError)`. These stay side-effects: the error still propagates, and `executeInternal` still adds its own `handleLoadError`, so both handlers run.

The same renaming has to happen in BasePresenter, CameraClient and LoginPresenter, and probably in other files as well. A rename that misreads an operator, for example `flatMap` versus `concatMap`, would quietly change ordering. A test should check that a connectivity or discovery error reaches both the specific handler and `handleLoadError`, and that valid emissions still reach `onWifiStateChanged` and `onOptionsLoaded`.